When the app is started under Robolectric through the README's start command, it comes up with nothing behind it: the local stub servers are not running, so network calls fail. The emulated device also has no GPS fix, so location-based screens stay empty. The start should bring up the stub servers and give the device a location, one we can override per run, so the captured screens show real content.

Today the start method in AppStart takes the Robolectric application context, builds the launch intent for the package, lets the main looper run, follows each screen the app starts, and writes PNGs to target/screens. It prepares nothing external before launching. Whatever the app reaches over the network at the base URL from ServerSettings.INSTANCE probably goes unanswered. The LocationManager has no enabled provider and no last location, so anything waiting on a fix either waits forever or shows an empty state.

Before building the intent, I want to call LocalServers.ensureStarted with ServerSettings.INSTANCE.getBaseUrl(), so the stubs listen exactly where the app will connect. The "ensure" naming suggests a second call is harmless, though that still needs a look. For location I read the system property gpsmaps.location as "lat,lon", defaulting to 51.5007,-0.1246. I build a GPS_PROVIDER Location with a 5m accuracy and the current time, so a freshness check in the app probably will not reject it. Then I enable GPS on the ShadowLocationManager and simulate the location. Going through the shadow is better than patching the app: the app's real LocationManager path runs unchanged, and the fix is in place before the first activity asks for it. A malformed property, missing the comma or not numeric, will throw at startup. That is acceptable for a developer command.

The class comment needs to mention the servers and the property. A check could assert that the first screen PNG is written with the default location, and that overriding gpsmaps.location changes what the device reports.